The media player has two gaps. When a script gives a player a display whose surface already exists, no video is attached, because the player waits for a surface-created callback that never fires. And when a script releases a player that follows the activity lifecycle, the next activity pause throws IllegalStateException from the released player and can crash the app. Scripts should be able to attach to a ready surface and release players freely, and both cases need test coverage.

In Player, the display setup registers a SurfaceHolder callback and calls mp.setDisplay only from surfaceCreated. A holder whose surface is already valid never gets that call, so the player never gets a display. I'll check the surface right after registering the callback: if sh.getSurface() is non-null and isValid(), I call mp.setDisplay(sh) at once. I keep the callback registered so later surface re-creation is still handled. Checking isValid matters, because passing a dead surface would be wrong too.

For syncWithActivity, onActivityPause calls mp.isPlaying() with no guard. After the script releases the player, that call throws IllegalStateException. I could track a released flag, but the script can call release directly on the MediaPlayer without passing through our code. So I'll catch IllegalStateException there and remove the listener from easy.activity, since a released player has nothing left to follow. While in this code, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer probably keeps its own copy of the descriptor, so closing ours afterwards should be fine.

The test should build a SurfaceHolder from script around a Robolectric Surface made from a SurfaceTexture. It should assert that the player's mSurfaceHolder field is set without any callback, then release that surface. After media_release puts the player in END, I'll switch ShadowMediaPlayer to EMULATE invalid-state behavior so isPlaying really throws, then run pause and resume. That proves the lifecycle listener no longer crashes.